On the OTP verification bottom sheet, tapping the resend link should resend the code to the same formatted number through the same phone-number handling the course learn flow already uses. A resend should behave like the first send, using this sheet's progress bar and view.

Right now the resend text view, textView4, gets an OtpResendListener built from the activity, progressBar3, formattedFullNumber and the inflated sheet view. The Next button keeps its OtpClickListener, and startOtpTimer still runs on the same view. I want resend to go through CourseLearnPhoneClickListener. It takes the same four arguments, so the sheet's progress bar and view stay bound to the link. My guess is that this keeps one phone-submission handler for the flow instead of a separate resend class that could drift from it. That is why I am swapping the listener at this call site rather than patching OtpResendListener.

Before I finish, I still need to check whether CourseLearnPhoneClickListener behaves correctly when built with the sheet's view. It should restart the OTP timer and leave bottomSheetDialog open, not open a new sheet. I also need to look for any remaining uses of OtpResendListener. A test should tap the resend link and check three things: the request goes to formattedFullNumber, progressBar3 shows, and the existing sheet and its digit fields stay in place.